The product list adapter leaks database resources and has a data race in its search filter. The product detail dialog opens cursors and a database but never closes them. The filter also changes the list on screen from its background thread while the user types. Both can show up as cursor or database leak warnings, or as an inconsistent list and possible crashes. The cursors and database should be released, and the filter should change the displayed list only when its results are published.

In the detail dialog I query the active-ingredient data into `fila`, render it, then reuse the same variable for the technical-sheet query. The first cursor is never closed before it is overwritten. After the second section, neither the cursor nor `db` is closed. I want to close `fila` right after the first section and before the reassignment, because once the variable points at the new cursor the old one can no longer be closed. After the second section I close `fila` and `db`. Both happen before the Glide image load, which needs neither. The sibling adapters have the same pattern and get the same treatment.

In `performFiltering` the code assigns `productoList` directly, either to `copiaProductos` or to a fresh filtered list, and then returns it. That method runs on a worker thread, so the adapter's backing list changes underneath the RecyclerView before `publishResults` runs. The old `new ArrayList<>()` assignment was also dead, since it was immediately replaced. I build the result in a local `lista` and return that, so only `publishResults` swaps what is shown. I still need to check that `publishResults` does assign `productoList` from the results and notify. The matching rules stay the same: an empty query gives back the full copy, and "12" matches category 12 but not 120. A test should confirm that `productoList` is unchanged after `performFiltering` alone, and that the filtered contents match the rules.